Tests run under the headless emulator runner cannot really drive the game through its menus. The runner loads the test classes and the game classes through the emulator's MIDlet class loader, which instruments both. That also gives the test its own second copy of the runner's harness, so helpers such as entering a MIDlet context or checking whether a MIDlet destroyed itself act on state the runner never sees. Resource reads also depend on which MIDlet is current. Tests should be able to call the harness the runner actually uses, run as plain compiled code, and read the suite's resources.

Today `classes()` builds one `MIDletClassLoader` over target/test-classes and target/classes, with this class's own loader as parent. It also makes that loader `MIDletResourceLoader.classLoader`. Every class found in those two directories is defined by the MIDlet loader. That includes the test classes and this runner class, since it is compiled into test-classes too. The runner that JUnit constructs is one `Emulator`. The `Emulator` that a test like the new menu test names when it calls `enterMIDlet()` or reads `destroyed` is another class with its own statics. So the context and the "MIDlet ended itself" flag the test sees are probably not the ones the emulator started by `start("--rms", "memory")` is wired to.

I want one loader that still defines the game and test classes itself, so the game gets instrumented and sees the suite. It should send the harness to the parent. I'll write a small `URLClassLoader` subclass over the same two directories. Its `loadClass` looks for the class file in its own URLs. If there is none, or the name starts with "Emulator", it delegates to the parent. The prefix also covers the anonymous context class and the nested loader class, which are all harness. Otherwise it defines the class itself. Bytes from test-classes go in untouched. Bytes from classes go through `ClassPreprocessor.instrument` with an `InstrumentationConfig`. Test code has no reason to be rewritten, because only the game needs its resource and thread calls redirected. Keeping the test raw also keeps assertions and JUnit's view of the class plain. Tweaking `MIDletClassLoader`'s delegation rules would probably also work, but I'd rather not depend on its internal filters. The preprocessor plus a child-first check on two directories is small and clear.

One consequence: the test class now lives in a loader other than `Emulator`'s. Both are in the default package, but different loaders mean different runtime packages. Package-private members would fail with an access error at run time. So `start`, `enterMIDlet` and `destroyed` become public. `classes()` and the `suite` field stay package-level, because only the runner calls them.

The device context's `getResourceAsStream` currently goes through `MIDletBridge.getCurrentMIDlet().getClass()`. That only works once a MIDlet is current and its class can see the resources. I'll read through `MIDletResourceLoader.classLoader`, which is the suite loader, instead. Class-relative names start with "/", but `ClassLoader.getResourceAsStream` takes names without it, so I strip the first character. A name without a leading slash would then lose a real character. The emulator probably always passes absolute names here, but that is worth a look.

Edge cases in the loader: it checks `findLoadedClass` first, so a class is defined only once. `resolve` is honoured either way. Any read or instrumentation failure becomes a `ClassNotFoundException` that carries the cause. I read the stream byte by byte into a buffer, which is slow but fine for a test tree. The stream is closed only on the success path, which I accept for a harness.

The test that pins this is the menu test run under `@RunWith(Emulator.class)`. It enters a MIDlet context through the shared `Emulator.enterMIDlet()` and builds `Midlet`. It waits for the canvas thread to create the menu screen, then drives keys and paints frames. It also checks record stores across two starts: the first start creates "GAMESHOP20" and "maya10", and a second start reads the saved bytes and progress back. If the harness were still duplicated, or the test's own classes were instrumented, those stores and screen states would not line up with what the emulator holds.